The media container interface exposes the clip's length through an accessor called creation time. Every caller uses it as the duration: for timelines, marker editing, reports and exports. This misleads anyone reading or extending the code. The accessor should be named for the value it actually returns.

In the subclip edit action, the marker editor is handed the media length in ticks of the panel's time base. That value comes from technicalMetadata.getCreationTime(). AVContainerImpl shows that this method simply returns its duration field, so the value is correct and only the name is wrong. The same misnamed call turns up in the player controls, the timeline slider, the analyzers, the ALE exporter, the report worker and the stream router. Each of them treats it as a length, and none treats it as a date. I rename the method on MediaContainer to getDuration and update every implementation and caller in one pass. I considered adding an alias and deprecating the old name. I decided against it, because two names for one value keeps the confusion alive.

Behaviour must stay identical, because the same TimeValue object comes back. Identity checks such as the INDEFINITE comparison and the -1 "absent" marker path still work. Other MediaContainer implementations probably need the same rename, and comments that still say getCreationTime need a look. The local variable here, videoFrameRate, is also misleading and could be renamed later. A test should check that getDuration on a container returns the duration it was built with. It should also check that the player's duration label and the timeline maximum are unchanged.